The adapter that renders rows of the member function comparison table refers to its layout, colours, strings and view ids through a class named AppResources. That class is probably not what the Android build generates for this module's namespace, so these references do not line up with the resources the module really owns. Several other adapters and activities have the same pattern. The wanted outcome: every resource lookup here goes through the module's build-generated resource class, so the code compiles against the real resources and the table looks and behaves exactly as before.

Right now FunctionContentAdapter imports AppResources from app.pub.identify and uses it for every resource. onCreateViewHolder inflates AppResources.layout.pub_identify_4_item_layout_member_function. onBindViewHolder picks header or body text and colours from AppResources.string and AppResources.color. The view holder finds cl_parent, tv_function, tv_member, tv_normal and iv_not through AppResources.id. None of the logic depends on the class name, only on the constant values it provides.

I take the problem to be that the Android build generates R for a module's namespace, and AppResources is probably a stale or hand-made name that is no longer produced. Other classes show the same thing. CountTypeAdapter imports from app.identify.core, IdentifyTypeAdapter from app.client.identify, and IdentifyResultActivity3 from app.module.identify, and each is moving to the R of its own package. So the fix is per module. For this file, app.pub.identify.R should be the correct class, though I still need to confirm that this module's namespace really is app.pub.identify.

The code suggests another path: keep an AppResources class and have it forward to R. I won't do that. Java has no type alias, so it would mean nested classes that copy every layout, colour, string and id constant. That list would drift as resources are added, and it hides where each id actually comes from. Swapping the import and qualifying each reference with R is mechanical and keeps the code in line with plain Android practice.

Edge cases mostly concern resolution. Every name used here has to exist in this module's R: the item layout, the colours pub_identify_ff666666, pub_identify_ff0fc859, pub_identify_fff5f5f5 and pub_identify_fffafafa, the strings for function privilege, member user, normal user and un_limit_ad, and the five ids. If the project uses non-transitive R classes, a resource defined in a dependency library will not appear on this module's R. The compiler will report that, and the fix would be to import that library's R rather than bring back a shared alias. Ids like cl_parent occur in several layouts across these modules, which is fine because each module resolves them through its own R.

Behaviour must stay as it is. Header rows keep the ConstraintSet holding normalText VISIBLE and notIcon INVISIBLE. Body rows flip both, and then applyTo writes those visibilities onto the views. The constraint set is still cloned once in the holder. Rows where position % 2 == 0 get the fff5f5f5 background and the others get fffafafa. Both branches still sit behind the null check on the weakly held context. I change only the class that supplies the constants. The same swap is needed wherever else AppResources is still imported, and a project-wide search should come back empty before the build is trusted.

A test should first show the module compiles with no remaining reference to AppResources. Then, with a real context, it should inflate the item layout and bind a header FunctionInfo and a normal one. It should check the header strings and the ff666666 member colour. It should check that a normal row shows its own function description, the un_limit_ad text and the ff0fc859 colour, with the visibilities flipped. Finally, it should check that even and odd positions get the two alternating background colours, so the resource switch is shown to change nothing the user sees.